In the UGC home screen tests, every test that publishes a post repeats the same steps by hand. It types the text into the content box, pauses, taps commit, and waits for the screen to finish. The copies have also drifted apart. The location test (鸡鸣寺) never checks that the 发布成功 toast appears, while the picture and video tests do. I want one shared publishing step that every publishing test goes through. That keeps the tests consistent, and each test should then confirm that publishing succeeded before it inspects the stored post.

Three tests in UgcHomeFragmentTest end the same way. They set the text of the EditText `et_content` on the AddDynamicActivity, call `pause()`, click `ugc_photo_commit`, and wait in `awaitMain` for `add.isFinishing`. The first two tests, the two-picture post on channel "2" and the post read back from channel "1" with type 2, also assert that `ShadowToast.getTextOfLatestToast()` is "发布成功". The location test, which picks 鸡鸣寺 and then reads the last entry of the server's `ugcDynamics` state, stops after the finishing wait and never checks the toast. That looks like drift from copy-pasting, not a deliberate difference. Nothing in that test suggests it expects a different toast.

I'll add a private helper, `publishText(add, text)`, next to `newestPost`. It takes the activity and the text and runs the full sequence, including the toast assertion. I'm not writing a broader helper that also takes the channel and returns `newestPost`. The location test reads its post from server state rather than from the channel list, and each test checks different fields afterwards (`userId`, `type`, `place`). So the shared part is exactly the type-pause-commit-wait-toast sequence, and the helper should cover that and nothing more. This matches how the login tests now pull the SIM setup into a small private function and leave the assertions in each test.

The behaviour change worth watching is that the location test now also requires 发布成功. If that path ever showed a different toast, or none, the test would start failing. That would be a real signal, because a successful publish should read the same on every path. The order of steps stays as it was: pause before the click, then wait for finishing, then check the toast. Keeping that order matters because the toast is only reliable once the activity has finished, and the pause probably lets the text settle before commit.

There is no production code to touch. What the tests must pin down is that every publish flow, with pictures, with video, and with a location, closes the screen and shows 发布成功. After that, each test's own checks on content and fields still hold as before.